Saving the delivery schedule for a sale is not atomic. It first marks the existing entries for that sale as deleted and then inserts the new ones. If any insert fails, the old entries stay deleted and the new set is only partly saved, so the sale's deliveries are lost or incomplete. The whole save should either apply completely or leave the previous entries untouched.

Today `grabar` connects through `DB`. It runs an update that sets `pen_borrado = 1` for the given `pen_venta`, then loops over the list and runs one insert per entry. Each statement commits on its own because the connection is probably in auto-commit mode. An exception partway through is caught, printed and answered with `false`, but the soft delete and any earlier inserts are already committed. I want to run all of it as one transaction. I can take the underlying connection from `DB.stmt.getConnection()` once the first prepared statement exists, turn auto-commit off, commit after the loop and roll back in the catch. Changing `DB` itself would affect every DAO, so I keep the change local here.

The call to `setAutoCommit(false)` happens after the soft-delete statement is prepared but before it runs, so that update is inside the transaction too. Whether `executeSqlPs` reuses the same connection for each insert still needs a check in `DB`. If it does not, the inserts would fall outside the transaction. The rollback and the restore must each be guarded so they cannot throw on top of the original failure. In `finally` I set auto-commit back to true before `desconecta`, in case the connection is pooled or reused. If the failure happens before `con` is assigned, both must be skipped. A test should force an insert to fail and then check that the prior entries still have `pen_borrado` unset and that no new rows exist.